People whose email address contains a plus sign, such as "ann+homes@example.com", are not reliably recognised when the app starts with a saved login, while ordinary addresses work. A saved login with a plus-sign address should be validated at start just like any other: the same address stays stored, and the user is signed in to their own account without being asked to log in again.

The existing start-up tests store an email and hash, launch into search, and check that the stored login is accepted. They only ever use accounts from AppRun.account, which always generates a plain "user<nanoTime>@example.com" address, so a plus sign is never exercised. The likely cause of the failure is that the stored email is sent to the server without proper encoding, so a "+" arrives as a space and matches no account. That still needs a look in the validation request code, and the fix belongs there, not in the test harness. To reach the case at all, AppRun.account needs an optional email parameter. It defaults to the current generated address, so existing callers are unaffected.

The new test creates an account whose address contains a plus sign and keeps System.nanoTime in it so each run gets a unique address. It stores that login and registers a LocalBroadcastManager receiver for "ACCOUNT_VALIDATION_NOTIFICATION" before starting. It then idles until the notification fires and unregisters the receiver afterwards. It pins down three things: that validation actually happened, that KeystoreUserPass still holds the exact address with its plus sign (not a rewritten or emptied one), and that DataManager's clientId is the account's id.